While a game is running there is no way to reach its settings. On a device without a menu key, the game screen's Menu button has nothing to open, and the menu key does nothing useful either. Players should be able to open a settings menu over the running game. It should offer the shell's reel speed, sound and shake-to-start options, stored exactly as the shell's settings popup stores them. Switching sound off there should silence the game at once. Closing the menu, or pressing back, should return to the game, which keeps playing. Each game-list item names its own menu class.

Today the shell's settings popup, SettingsState, handles its three radio groups entirely inside itself. refreshSettings reads Settings.isSoundEnabled, Settings.isShakeToStartEnabled and Settings.getSpeed, and checks radioGroup_speed, radioGroup_sound and radioGroup_shake_to_start to match. The speed group picks radio_speed_0 only when the speed is 14. The click handler then has cases for every radio. radio_speed_0 stores speed 14 with a reel run duration of 800 and a stop delay of 300. radio_speed_1 stores 28, 200 and 200. The sound and shake pairs each read whether their "_0" button is checked and store that. None of this can be reached from anywhere but this popup.

The game activity needs the same settings in its own menu, pushed as state 3 over the game screen. The menu should check the radios as the settings stand and store clicks the same way. Copying the switch into a second class would let the speed numbers drift apart between the shell and the game. So I'm pulling both halves out into two public static methods on SettingsState, each taking the Activity it looks views up in. checkSettings(Activity) sets the three groups. storeSetting(Activity, int viewId) stores whatever radio was clicked and ignores any other id. I prefer static helpers over making the game menu extend SettingsState. SettingsState also handles the SMS button and other shell-only buttons, and the game menu already fits the ScreenController base it uses.

Inside SettingsState, refreshSettings now calls checkSettings(activity) and keeps its SMS-button logic. In the click switch, the radio cases go away and the default branch calls storeSetting(activity, view.getId()). buttonClosePopup and the other named buttons keep their own cases, so they never reach storeSetting. Any id that falls through to default and is not a radio hits no case in storeSetting, so nothing is stored, just as before. I have to add the android.app.Activity import. RadioButton is still needed because storeSetting uses it.

The other pieces go in alongside. GameSettingsState refreshes with checkSettings. On a click it calls storeSetting, then re-checks the radios. For the sound radios it also passes the new value to the running GuiApplet as the "sound" property, under the applet's lock. Close goes back to the game. AppletActivity builds state 3 by name from the item's menuStateClass, using the menu config from the game states XML. GameActivity.setupStates pushes state 3. The AppletActivityTest intent has to set menuStateClass, or building the menu will throw.

One edge case: the sound and shake handlers read the "_0" button's checked state rather than the clicked id. That relies on the RadioGroup having already updated the check when the click arrives, just as the current code relies on it. Re-checking after storing keeps the game menu's radios honest if the stored value differs. Speed stays a two-way choice keyed on 14 exactly, so any other stored speed shows as the faster option.

The test should run a real game on a device without a menu key. It opens state 3 with the Menu button and asserts the state id is 3. It clicks radio_sound_1 and checks that Settings reports sound off and that the applet's sound player stops. Closing should return to state 1. The menu key should open the menu again, and back should return to state 1 without finishing the activity. Finally, a spin should still take the bet, which proves the game plays on. The shell popup's behaviour stays as it was, so its existing coverage, if any, should still pass.